When an async main handler is requested, the code looks up Handler.createAsync reflectively and crashes where that method does not exist, as on older Android platforms. On those platforms it should still produce an async handler if possible. If no async option exists, it should fall back to an ordinary handler instead of failing startup.

Right now the async branch calls getDeclaredMethod("createAsync", Looper) and invokes it without any guard. On platforms that predate that static factory, getDeclaredMethod throws NoSuchMethodException. That surfaces straight out of the dispatcher loading path and breaks main-thread dispatch entirely. Older platforms do have a hidden Handler constructor taking a Looper, a Handler.Callback and a boolean async flag. I can reach it reflectively with getDeclaredConstructor, passing the primitive boolean class, and call newInstance(looper, null, true). If that constructor is also missing, a plain Handler(looper) keeps things working. We only lose the advantage of skipping synchronization barriers.

I catch only NoSuchMethodException at each step. Other reflective failures, such as invocation or access errors, still propagate. It probably needs a look whether that is the right policy. The non-async branch stays as it is. A test should pin down three things: with createAsync present it is used; without it the hidden constructor yields an async handler; with neither, a normal handler comes back without throwing.